Screens built on BaseDialogFragment close themselves by calling closeForm, closeDialog or closeSelection, passing whether state loss is allowed and whether the call comes from a dismiss. The base class has none of these, so those screens cannot close. They should close properly under all three names.

Today BaseDialogFragment handles menu items and dismisses child dialog fragments with fragment.dismiss(). It offers nothing under the names the screens use to close themselves. Other parts of the codebase are being adjusted to accept the names their callers use, for example setFormType and setEditMode, or itemClass and modelClass. I'll do the same here: three public methods, closeForm, closeDialog and closeSelection, each taking allowStateLoss and fromOnDismiss. They share one private close helper so the behaviour cannot drift between the names. I prefer this to rewriting every call site to use dismiss directly, because the callers already use these names and signatures.

The helper calls dismissAllowingStateLoss when allowStateLoss is true and dismiss otherwise. That matters because dismiss fails once the fragment's state has been saved. The base class accepts fromOnDismiss only so the calls match, and it has no effect here. Any caller that expects it to change behaviour, for example to avoid dismissing twice from onDismiss, still needs a look. A test should check that all three names call dismissAllowingStateLoss for true and dismiss for false.